Each entry in a HyperlinkList has only an ord and a display string. There is no way to mark a link as external, so consumers cannot tell such links apart from internal ones. Each numbered entry should carry its own external flag, defaulting to false. The flag should appear and disappear along with the entry's other slots when numberOfHyperlinks changes.

Today BHyperlinkList reacts to numberOfHyperlinks by adding hyperlinkOrd and hyperlinkDisplay for each new index and removing them for indices that go away. A per-link "external" attribute needs to follow the same lifecycle. The cleanest way is a third numbered slot, hyperlinkExternal i, added as BBoolean.FALSE next to the other two and removed in the same branch. The alternative is a single list-wide flag or a facet on the ord. That wouldn't let individual links differ, and it would break the existing pattern of parallel numbered slots. Because FALSE is the default, existing behaviour is unchanged for anyone who ignores the flag.

The shrink path matters as much as the grow path. If the slot is left behind when the count drops, stale hyperlinkExternal2 slots will linger. So the UtilTest expectations should pin the exact slot order after growing to 2: ord, display, external per index. After setting the count back to 1, the test should confirm that only the index-1 triple remains. Anything else that enumerates these slots probably needs a look too.